Several Java classes carry non-null annotations with unclear names like NotNull2 and NotNull3 instead of the standard JetBrains NotNull annotation. Tooling and Kotlin callers don't recognize these as nullability hints. They should use the recognized annotation so non-null contracts are visible to the IDE, analyzers and Kotlin interop.

DocumentPreviewCancelable marks its cancellation field, its constructor parameter and the continuation parameter of read with @NotNull2. That name is unclear, and nothing imports it from a known nullability package. Kotlin's interop and IDE inspections only treat a small set of annotation types as nullability signals. So these markers probably do nothing useful, and they may not even resolve. The same pattern shows up elsewhere: EmptyContinuation uses @NotNull3, and ConnectorSwipePage, ChatQuestionIntent2 and DesktopRemoteCatalogSnapshot use @NotNull2. I'll replace each use with org.jetbrains.annotations.NotNull and add the import in every file. I won't define a local NotNull2 type, because then every analyzer would have to be configured to know about it.

The @Nullable annotations are a separate matter. In ConnectorSwipePage they come from android.annotation, and in this class I'm leaving them alone. Behavior doesn't change: read still just forwards to cancellation.execute. After the change, the module should compile with the jetbrains annotations on the classpath, and a search should find no NotNull2 or NotNull3 left in the remaining files.